The micro-app settings parser is written against JSON types and accessors with unclear names (je2, fe2, and calls like d, b, c, a, h, f). Nobody reading it can tell what each call does without looking elsewhere, and the other serializers and parsers it sits beside are being moved onto the same standard Gson JSON API. I want this parser to accept and work with plain Gson objects and read clearly. It should still rebuild the settings list from "_items", read "_range" on its own, and keep its current tolerance of missing keys and bad items.

Today parseJson takes a je2 and walks it with single-letter methods. From how they are used, d looks like a key-existence check, b fetches an array, c fetches a nested object, a fetches an element, f turns an element into an object, and h and c read a string and a boolean. It rebuilds microAppSettings on every call. It leaves range alone when "_range" is missing. For each item it sets appId, isLiked and setting when present, and stores an empty setting object as "". Any exception inside the items block is printed, and the settings already added are kept. The readable Gson equivalents are has, getAsJsonArray, getAsJsonObject, get, getAsString and getAsBoolean, and the signature should take a com.google.gson.JsonObject.

I could keep je2 and alias it to JsonObject on import, the way the Kotlin serializers do with "import ... as je2". That only hides the names. In Java there is no import alias anyway, so naming JsonObject and JsonArray directly is the cleaner fix and matches DeclarationFileListParser. Callers of parseJson pass in whatever type they hold now, so they probably need a look to confirm they hand over a Gson JsonObject. The same goes for any other code that still refers to je2 from com.solrerio.

Edge cases stay as they are, since each call maps one-to-one. has returns true for a key whose value is JSON null. getAsJsonObject on a non-object and getAsBoolean on an object throw, and the existing try/catch blocks absorb that: a bad item stops the loop, and a bad "_range" leaves range unchanged.

A test should pin down these behaviours:
- An item with none of the three keys is still added.
- An empty "setting" object becomes "", and a non-empty one becomes its JSON text.
- A malformed middle item keeps the earlier items and drops the later ones.
- A missing "_range" keeps the previous range.
- A valid "_range" deserializes into Range.